Screens in the rebate area call routing and analytics through several inconsistent wrappers. Some import a `RouterHelper` from `router`, others from `routerpkg`. The tracking helper is reached under at least three method names for the same job: `putCommonProperties`, `addCommonParams` and `attachUserInfo`. In the join-rebate detail screen, injection of the application id and the image-reader launch both go through the wrapper, and every tracking event attaches common properties under one of the old names. I want these screens to call the routing library directly and to use a single common-properties call. Routing extras and tracked event payloads must stay the same.

At present `JoinRebateInfoActivity` imports `router.RouterHelper` and uses it in two places. In `initData` it calls `inject(this)`. The comment there says this fills `applyId` from the "id" extra before the line after it reads the same extra again with the same default. When an image is tapped, it also builds the "/game/image/reader" route with an "images" string list and a clamped "currentItem". Separately, five tracking blocks each create a `JSONObject` and call `TrackingHelper.putCommonProperties` on it. They then add "Buff_apply_number" and "Buff_benifit_apply_status" where relevant and fire a GrowingIO event.

The need comes from drift across the codebase rather than from a fault in this one file. Some sibling screens import a `RouterHelper` from a different package, `routerpkg`. Some call it as an instance and others use static `inject` and `build`. Tracking has the same split: `putCommonProperties` here, `addCommonParams` in the coupon screen, `attachUserInfo` in the user-info screen. A reader can't tell whether these do the same thing. Any screen that talks to the wrapper inherits whatever indirection it adds.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(...)` and `ARouter.getInstance().build(...)` directly. Every call site then uses the same instance-based form. For tracking, every screen will use one method name, `addCommonProperties`, that the tracking helper needs to expose. Writing another thin wrapper or keeping the old names as aliases is possible, but it would leave the same ambiguity for the next reader, so I'm consolidating at the call sites.

The first edge case is injection ordering in `initData`. The injected field and the explicit extra read must still agree. That holds only if `ARouter`'s inject populates `applyId` from "id" the way the wrapper did, which the `@Autowired` setup on the field probably ensures, but I should confirm it. The image-reader path keeps the same path string, the same extras and the same `navigation(this)` context, so only the entry point changes.

For tracking, the question is whether the new method attaches exactly the properties `putCommonProperties` did. Here that is probably identical. For screens that used `attachUserInfo`, the payload may differ, and I need to check that before treating it as a pure rename. The existing try/catch around each block stays as it is, so a tracking failure still doesn't break the click handlers.

Beyond this screen, the same substitution goes into the commit-rebate, buy-account, coupon and user-info screens, along with any others that still reference either `RouterHelper` package or the old tracking names. The tracking helper itself must provide the unified method. Once nothing imports the wrappers, I can look at retiring them.

A test should pin down three things. Launching the detail screen with an "id" extra must yield the same `applyId` as before. Tapping an image must route to "/game/image/reader" with the expected image list and index. Each tracked event's JSON must still contain the common properties plus the apply number and status fields.